The daily-fortune fragment names its refresh hook "presenter", yet what it holds is only a plain callback that runs when the user pulls to refresh. It is not a presenter in the MVP sense. Its sibling week fragment already calls the same idea setCallback. The item-click handler also uses a bare "i" for the list position. I want these names to say what they are, so readers aren't misled into looking for a presenter contract. Behaviour must stay exactly the same.

Right now TodayYSFragment keeps an ActionCallback in a field named presenter, set through setPresenter. The onRefresh listener calls run() on it only if it is non-null. Otherwise the spinner keeps going until stopRefresh is called. The name suggests an MVP presenter, but nothing here uses a presenter contract; it is just a Runnable-like hook. WeekYSFragment already exposes the same thing as setCallback, and YSFragment's pager wires both fragment types to itself. So the clearest fix is to rename the field and setter to callback and setCallback. That matches the sibling and means one vocabulary at the call site. Keeping setPresenter as a deprecated alias would only keep the misleading name alive. YSFragment is probably the only caller, and it has to switch both its position 0 and position 1 branches to setCallback. A project-wide search should confirm there are no other callers.

While I'm in here I'll rename the onItemClick parameter i to position, which is what ZXSubFragment already uses. The class Javadoc has to be updated too, since it names the setter. Nothing else changes. The null check stays, and so do the cast of the adapter item to BaseCSItem and the empty-url guard. This is a pure rename, so the thing a test should pin down is that a pull-to-refresh still invokes the callback set on the fragment. It should also check that a fragment with no callback doesn't crash on refresh.